The alarm-list flow blocks take untyped arguments plus a separate continuation, cast the collector by hand, and return Unit explicitly. The "too many alarms" branch also sets a state field that does not match AlarmState's real field names. They should be properly typed suspend blocks that compile against AlarmState.

SmallListCollector implements BinaryFunction<Any?, Any?, Any?>. Its invoke takes an untyped flowCollector and a continuation, casts the first to FlowCollector<Any?>, and returns Unit by hand. A suspend function already carries its continuation, so that second parameter is redundant. The cast can only fail at runtime. The else branch copies the state with alarmLimitDialogVisible = true, but AlarmState's popup field for this case is maxAlarmPopupVisible. I am changing the class to implement suspend (FlowCollector<Any?>) -> Unit, dropping the cast and the explicit return, and renaming the argument. I prefer this to keeping BinaryFunction and tightening its casts because the typed function form is what the flow builders expect. The sibling emitters and resolvers get the same treatment, along with their own field renames. AlarmState probably needs a named-argument copy usable from Kotlin, which still needs a check.

The behaviour itself stays the same. The bound is a strict size < 10: with 9 alarms, navigation goes to ArtistRoutes.alarmAdd with false and nothing is emitted, and with 10 or more exactly one state is emitted. A test should cover both sides of that boundary. It should also assert that the emitted copy sets only maxAlarmPopupVisible to true and leaves every other field unchanged.